In the short-video player screen, if the user leaves the app and comes back (home button, switching apps, screen off), the video does not play again. The screen also has no usable playback controls. Returning should resume playback and controls should be available.

Right now onPause calls videoView.stopPlayback(), which releases the underlying MediaPlayer. onResume does nothing after super.onResume(), so the VideoView is left with no player and the screen stays blank or frozen when the user returns. Separately, a MediaController is created and shown with show(0), but it is never attached to the VideoView, so it has no player to drive.

I'd rather keep the release in onPause than switch to pause() and resume. Stopping frees the player while the activity is in the background. I'll track the release with a boolean that onPause sets. In onResume, if the flag is set, I clear it, set the video URI again from videoUrl, and call start(). The flag stops this from running on the first resume, because onCreate already starts playback. Because the URI is set again, playback restarts from the beginning rather than the old position. Restoring the position would need the current position saved before stopping. The prepared listener will probably fire again, so it is worth checking that whatever it does is safe to repeat.

To fix the controls, I call setMediaController on the VideoView. A test should cover three things: playback restarts after a background and foreground cycle, the first launch does not restart twice, and the controller is attached.